Each module's menu entries hard-code their list-page URLs as string literals, such as "/department/departmentList", "/userPermission/systemRole/systemRoleList" and "/operationLog/logList". These duplicate the paths the controllers actually map. If a controller's mapping changes, the menu quietly points at a dead page, and nothing catches it at build time. I want every menu entry in the user-and-permission module, and in the other modules, to take its URL from the owning controller's own definition. That way a menu and its page cannot drift apart. The visible menu labels, icons and permission sets should stay as they are.

The user-and-permission module builds its WebMenu list in a static block. The 组织架构, 角色管理 and 操作日志 entries each pass a literal path as the menu URL. The permissions attached to them come from PiscesSystemUserPermission via getUrls(). Other modules, such as settings, Excel templates, file store and database backup, follow the same literal pattern. The SMS permission enum is already moving to reference controller constants like SmsTmplController.List_Page, and PiscesSystemUserController derives its constants from a Mapping_Prefix. So the direction is for controllers to own their paths, with everything else referring to them.

I could keep the literals and add a test comparing them against request mappings. But referencing a public static final String from the controller makes the compiler enforce the link, and it matches what the SMS enum is doing. So I'll import DepartmentController, PiscesSystemRoleController and OperationLogController and use their List_Page constants. Each of those controllers needs a List_Page constant that is also used in its @RequestMapping. That is the point of the change. I still need to check whether those constants exist and equal the current literals, or else add them. If a value differs, the menu URL will change, and stored menu or permission records keyed by URL might need a look. The same goes for the other modules' controllers. In the file-store module, FileStorePoolController is imported alongside the existing FielStorePoolController, and it is unclear whether both classes exist. That needs checking before relying on it.

A test should load each module's getWebMenus and assert that every menu URL resolves to a registered handler mapping. At minimum, it should assert that the department, role and operation-log menu URLs equal the corresponding controller List_Page values and are mapped by those controllers.